In the leaderboard bitmap worker, the local variable holding the output of rotateBitmap is named scaledBitmap, but it is a rotated image, not a scaled one. This misleads anyone reading or changing the drawing code. Rename it so its name matches what the value actually is.

In doInBackground's drawing path, when exif is non-null, the code calls rotateBitmap with imageBitmap and the TAG_ORIENTATION attribute (defaulting to 0). It stores the result in scaledBitmap, checks it for null, and draws it into imageBounds on the canvas. Nothing at this point scales the image; the only transform is the orientation correction, and the canvas handles fitting via imageBounds. So the name is simply wrong, and a reader could easily assume a resize already happened and add or skip one by mistake. I'm renaming it to rotatedBitmap, which describes the value.

This is a pure rename of a local variable. The null check, the drawBitmap call, and the else-if branch that draws imageBitmap directly keep their behavior. No other code can reference a local, so nothing in this file breaks. A test would only need to confirm that rendering output is unchanged, with the image still rotated per its EXIF orientation and drawn into the same bounds.